Copying an Address with the copy constructor drops its details and special place type name, so the copy comes out incomplete. Also, formatting coordinates fails when the longitude or latitude is missing. Copies should keep all fields, and the coordinate string should degrade gracefully instead of failing.

The Address copy constructor carries over address, alias, specialPlaceType, placeId and the rest, but it never copies details or specialPlaceTypeName. Any code that clones an address, probably for editing or for saving a snapshot, silently loses both values. The fix is simply to copy both fields from the source through their getters, the same way the neighbouring fields are copied. I should check whether any other newer fields are also missing from that constructor. A test should copy a fully populated Address and check that every field matches, including these two.

The coordinate formatter passes getLongitude() and getLatitude() straight to NumberFormat.format as Double objects, and its comment says it expects both to be set. When either one is null, it probably throws instead of producing text. I'd rather return an empty string when either value is null than print a half-filled pair or a placeholder, because callers can treat an empty result as "no coordinates". Tests should cover longitude only, latitude only, neither, and both, where the result is still five-decimal values joined by ", ". I'll update the comment to match the new behaviour.